The preview image view and the drawing routine both use a bare magic number for the battery status that selects the charging picture. Readers cannot tell what the number means, and the two places can drift apart. The status values should be readable and match Android's battery statuses, with the rendered images unchanged.

Right now MyImageView builds a fake battery state for the preview. It derives a level from iHue, then sets iStatus to 3, or to 2 when iHue is 7. In MyThread.drawCanvas, a status equal to 2 makes it pick the sheet cell at (768,0) whatever the level. Otherwise the level thresholds choose the cell. Both sides rely on the literal 2. The only explanations are comments, so it is not clear that these are really Android's charging and discharging codes. If I use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING in both places, the intent becomes explicit and the two sites stay tied to the same source.

Those constants have the same values as the literals, 2 and 3, so behaviour should not change. The iHue==7 preview still shows the charging cell, and every other hue still falls through to the level-based cells. I need to add the BatteryManager import here and make sure MyThread imports it too. A useful test checks that iHue 7 still yields the (768,0) cell and that the other hues still land on their level cells. It is probably worth checking whether any other caller passes a raw status number.